The GraphQL request contract now exposes the query text and its hash as read-only properties rather than methods. RegistryQuickViewImagesQuery still overrides the old function forms, so it no longer satisfies the interface and breaks the build. It needs to match the new contract without changing the query or hash it sends.

RegistryQuickViewImagesQuery currently overrides queryText() and queryHash() as functions. The query string declares $sku: String! and $selectedOptionIds: [Int], and the hash is a fixed literal. Other request classes such as CustomerReviewsQuery and ProductPricesQuery are moving to overriding `query` and `hash` as properties. That points to the shared request interface, probably GraphQlRequest, having switched to property members, so the old overrides here no longer compile.

I'll turn both into overridden vals with getters: `override val query: String get()` and `override val hash: String get()`. I'll keep the string bodies exactly as they are, escaped dollars included. A computed getter keeps the old on-each-call behaviour, and nothing needs to be held in the object. The doc comments still mention queryText, so they should probably be reworded. Any callers that still invoke queryText() or queryHash() need a look. A test should check that `query` and `hash` return the same strings the old methods did, with the variable names left literal.